The offline cache config and resource bundle never load from the app's assets, because the paths we build for them use a location Android does not recognise. Both should resolve to the bundled tiwcache and tiwresource files for the current CORE_VERSION, so the cache works without a download.

CACHE_CONFIG_PATH and CACHE_RESOURCE_PATH are built as "file:///android_assets/" followed by the versioned file name. Android only maps the singular "file:///android_asset/" prefix to the APK's assets folder. The plural form points at a path that does not exist, so whatever reads these URLs, probably a WebView or the cache loader, finds nothing. The fix is to use the singular prefix in both constants and leave the rest unchanged: the "tiwcache_" and "tiwresource_" names, the CORE_VERSION suffix, and the .json and .zip extensions.

I could drop the URL form and open the files by bare asset name through AssetManager, but the consumers expect URLs, so correcting the prefix is the smaller change. I still need to search for any other hand-built "android_assets" strings and make sure the asset for the current version is packaged. A test should check that both constants start with "file:///android_asset/" and that an asset named "tiwcache_" plus CORE_VERSION plus ".json" opens.